Taking a screenshot of a RelativeLayout produces a bitmap of the wrong height. Overlapping or margined children make it too tall or too short, and a layout with no children makes the capture fail outright. The capture should match the layout's actual on-screen size.

Right now the method loops over the RelativeLayout's children and adds up each child's getHeight() into h. It then passes h to Bitmap.createBitmap as the bitmap height. That sum assumes the children are stacked vertically, with no margins and no overlap, which a RelativeLayout does not guarantee. So the bitmap can be taller or shorter than the layout that RelativeLayout.draw paints into it. With zero children, h is 0, and createBitmap rejects a zero dimension. The real size of what gets drawn is simply the layout's own getWidth() and getHeight().

I'll size the bitmap from RelativeLayout.getHeight() and leave the child loop in place. I'll reword its comment to say the sum is no longer what sizes the bitmap. h may still be used elsewhere in the method; I should check that before touching the loop. A layout that has not been laid out yet still reports 0 height, so callers must capture after layout. A test should check that the bitmap's dimensions equal the layout's dimensions, including a layout whose children overlap and one that has no children.